The chart screen shows an empty pie chart even when there are transactions. Values are gathered into a list but never given to the chart, so nothing is drawn. The pie should show one slice per category, with each slice carrying its own category name and the usual color palette, so users can see how their transactions are split.

Right now ChartActivity builds yVals1 as plain Entry objects, each made from a value and its list index i. It also builds xVals and a colors list from a_2.c. Then it calls chart.a(null) and chart.invalidate() without ever setting data on the chart. The entries are built but never attached, which is why the screen is blank. Index-based entries also belong to the older API, where labels come from a separate x-value list. In the version I'm working against, a pie slice carries its own label.

So I'm switching the list to PieEntry and building each one from the value and entries.get(i).getName(), with null for the extra data. That ties each label to its value directly, instead of relying on the comment's promise that positions line up. Then I wrap yVals1 in a data set (data.i) with an empty label, apply colors through its a method, wrap that in data.h, and pass it to chart.setData before the existing invalidate. These class and method names are unclear to me, and I still need to confirm that i is the pie data set, h is the pie data, and a applies the colors. After this, xVals probably goes unused. The empty-list case keeps going to the message dialog. A test should check that with N entries the chart has N slices with the right values and names.